BackKeyListener compares the key action and key code against bare numbers (1, 4, 111). Readers have to know or look up that these mean key-up, back and escape. The checks should read as the Android key-event constants they stand for, and behaviour must stay exactly the same.

Right now onKey null-checks the dialog and the event, then acts only when getAction() equals 1, which is the key-up action. It invokes backAction and returns true when the key code is 4 or 111, the back and escape keys. The comment even has to explain "action 1". I'm swapping those literals for KeyEvent.ACTION_UP, KEYCODE_BACK and KEYCODE_ESCAPE. These constants carry the same values, so the branching, the consumed-key return and the fall-through for key-down events stay unchanged. I'm not restructuring or adding a helper because the goal is readability only, and I also reword the comment so it no longer cites the raw number.

The same cleanup fits other spots with magic values: a logging-level check becomes Log.VERBOSE, and an SDK check and a binder transaction code get named constants. I'll do those alongside this one. A test should confirm that back and escape key-up events invoke the action and return true, and that key-down events and other keys don't invoke it.